In TelaCandidato's response handler, the step that re-reads the ISO-8859-1 response text as UTF-8 before parsing it with Gson takes two temporaries with unclear names (ptext, responses). The step should read clearly while behaving exactly as it does now.

Right now the handler calls response.getBytes("ISO-8859-1") and stores the result in ptext. It then builds responses from those bytes with the UTF-8 charset and passes responses to gson.fromJson to fill candidato. The names say little. "responses" is also too close to "response", so it is easy to hand the wrong string to Gson. I want to fold the two steps into one expression and name the result json, because that is what it is. The byte array isn't used anywhere else, so it doesn't need its own variable.

Behaviour has to stay the same. The charsets stay ISO-8859-1 in and UTF-8 out. Everything stays inside the same try block, so an unsupported-encoding or parse exception still prints its stack trace and shows the "DADOS INVÁLIDOS" Snackbar. The existing comment about the re-decoding still fits and can stay. A useful test would feed in a response that carries accented characters as ISO-8859-1 text and check that the fields of Candidatos come out as correct UTF-8.